When a notice's createDate holds only a date such as "2026-12-11", with no time, the notices list breaks while building that row. The row should still show the notice text, and the date should appear as it is, so parents can read such notices.

In InformListAdapter's getView, the hour and minute come from substrings 11–13 and 14–16 of createDate. A date-only value is too short for those indexes, so it throws StringIndexOutOfBoundsException. The surrounding catch handles only JSONException. Later the time text is built from substrings 5–10 and 11–16, which would also throw on a short string. I could reject or reformat short dates upstream, but the adapter is where the parsing assumption lives, and showing the raw value is the least surprising fallback. So I widen the first catch to also take StringIndexOutOfBoundsException, which leaves wichPeriodString empty. Then, when timeString is shorter than 16 characters, I set the time text to it unchanged. Otherwise the existing MM-dd, period and hh:mm format stays. I also fix the comment that says the exception goes unhandled.

The test sets message "512"'s createDate to "2026-12-11". It logs in as the parent and opens the inform list. It checks that row 1 still shows its text and that time_txt reads exactly "2026-12-11".